In both DnsQuestion and DnsRecord, the field named `end` actually holds the entry's byte length, not an end index. Only a comment says so. A caller using `getEnd()` on a question could easily treat it as an offset. The name should say what the value means.

Right now `parse` records `start`, reads the name, type and class, and then sets `end` to the current absolute position (arrayOffset plus position) minus `start`. That gives the number of bytes the question occupies, not where it ends. The comment warns about this, but the public accessor `getEnd()` carries the misleading name straight to callers. DnsRecord has the same pattern. The other fix would be to keep the name and store the real end index. But the stored value is probably what existing consumers rely on, so I'll rename the field to `length` and the accessor to `getLength()`. The comment then becomes unnecessary and goes.

The computation stays identical, so parsing behaviour doesn't change. The DnsRecord field gets renamed to match. Every caller of `getEnd()` still needs a look so it can move to `getLength()`. A test should parse a known question and check that `getLength()` equals the bytes consumed, including when the buffer has a nonzero array offset.